The home screen code calls several members through unclear short names: `e()` for reading the current value of the menu live data, `g()` for both observing live data and adding a fragment transaction to the back stack, and `r()`, `i()` and `W0()` for fragment replace, commit and immediate back-stack pop. Nobody can tell what these calls do, and they probably do not resolve against the public LiveData and fragment APIs at all. The home screen should use the standard, readable calls and behave exactly as it does now: same tabs, same back stack, same observers.

Today `HomeActivity` reads the selected menu in `onSaveInstanceState` through `menuLiveData.e()`. It falls back to `HomeMenu.defaultMenu.ordinal` when that returns null. Every view model stream, from `menuLiveData` to `profileViewModel.offer`, is wired with `.g(this) { ... }`. The fragment helpers call `r(...)`, `g(null)`, `i()` on a transaction and `W0()` on `supportFragmentManager`. From context these are a value read, an observe, a replace, an add to back stack, a commit and an immediate pop. But the names say nothing, and `g` means two unrelated things depending on the receiver. That is the whole problem here: the class is unreadable and probably does not build against the real library signatures.

The fix is to call the documented members directly. I use `value` on LiveData and `observe(this)` for each observer. On the transaction I use `replace(R.id.fragmentContainer, fragment, "javaClass")`, `addToBackStack(null)` and `commit()`, and `popBackStackImmediate()` on the fragment manager. I map each call to the API whose arguments and role match where it appears. I do not want to pick near alternatives the code might seem to invite. `commitNow` or `commitAllowingStateLoss` would change timing and state-loss behaviour. Plain `popBackStack` would make `popBackStackNow` asynchronous, which contradicts its name. Using `setValue`-style or `observeForever` wiring would drop lifecycle scoping. The goal is identical behaviour with legible names, so each replacement keeps the same arguments, including the literal tag "javaClass" and the null back-stack name.

A few edge cases matter. In `onSaveInstanceState`, `menuLiveData.value` can be null before `setMenu` runs. The elvis fallback to the default menu has to stay, so the saved `SELECTED_TAB_INDEX_KEY` is always valid. The observers keep their existing null checks: the menu observer and the last-connection observer ignore null. `senderLiveData` still opens the interstitial only when `sender.pid` is non-null. Because all observers use `observe(this)`, they stay bound to the activity lifecycle and are removed on destroy, as the current calls presumably intend. `addFragmentToBackStack` still pushes each opened folder, so back returns to the parent. `replaceFragment` still does not record a back-stack entry.

Other code needs the same treatment, and it is already moving in that direction. `HomeViewModelImpl` is switching its unclear RxJava calls to `doOnSuccess` and `subscribe`. `loadProfile` now reads the first profile through `observeProfile().firstOrError()`. `LoginSecondFactorSmsViewModelImpl` is moving to `postValue`, `doOnNext`, `doOnError` and named use-case methods. The activity depends on `menuLiveData`, `folderIdLiveData`, `errorEvent`, `senderErrorEvent` and the others being real LiveData instances that expose `observe` and `value`. That still needs a look in the view model interface. `profileViewModel.offer` also needs a check that it is LiveData.

I keep the comments as they are, since they describe behaviour that is not changing. For example, every fragment gets the tag "javaClass", so lookups go by container id. I also keep the transaction structure the same: a `let` block in `addFragmentToBackStack` and a chained call in `replaceFragment`.

A test should pin down a few things. Saving instance state with no menu set writes the default menu ordinal, and with a menu set writes its ordinal. Emitting a folder id adds one back-stack entry, and `popBackStackNow` removes it synchronously. `replaceFragment` leaves the back-stack count unchanged. Posting to `backToHomeLiveData` finishes the activity. Posting a sender without a pid starts nothing. These are behavioural checks, so they would also catch a wrong mapping of any of the renamed calls.